The Job 21 test for replacing an exercise does not exercise the real user path. It opens the replace screen by calling the view model directly and triggers the replacement through the replace view model with a hard-coded exercise id. Then it only checks the stored ids. It never taps the "Replace" chip on the sets screen, never picks a suggestion from the list, and never confirms that the record screen shows the new exercise. The test should follow what a user actually does, so that breakage in the chip, the suggestion list or the record screen gets caught.

Right now `replacingAnExerciseStoresTheAlternative` gets the record screen from `recordScreen()`. It then calls `openReplace("sg-1", ReplaceExerciseSource.SWIPE_RECORD)` on the `CurrentWorkoutViewModel` inside `runBlocking`. After that it reads the `ReplaceExerciseFragmentParams` out of the fragment arguments and calls `onExerciseClickAction("6", params)` on the `ReplaceExerciseViewModel`. Last, it waits until the stored exercise ids equal `listOf("6")`. This skips every view a user touches. The chip on the sets page could stop opening the screen, the suggestion list could come up empty, or the record screen could keep showing the old name, and this test would still pass. It also depends on the fixture group "sg-1" and on exercise "6" being a valid alternative. That is brittle, and it tells the reader nothing.

I want to drive the job through the UI. I'll start today's workout with `TodaysWorkout.start` and, in its setup hook, set the account's workout config to `ExperienceLevel.EXPERT`. The replace list offers exercises from the same muscle groups at the account's level that the workout does not already hold. A higher level probably makes a non-empty list more likely, but I should confirm that against the replace view model's filtering. Next I'll open the "Barbell Back Squat" entry with `TodaysWorkout.openExercise` and record the set group's current `exerciseId` as the exercise being replaced. Then I'll wait for rows with `TodaysWorkout.setRows`. From there I find the resumed `ExerciseSetsFragment` page, wait for `R.id.chip_replace` to be shown, and tap it with `JobViews.tap`.

Once the `ReplaceExerciseFragment` appears, I'll take the first `ExerciseViewHolder` child of its recycler view. Filtering by view holder type skips headers or other row kinds. I'll read the name in `R.id.exercise_name` and tap that row. I won't hard-code an id. The assertion becomes two conditions: the tapped name is among the stored exercise names, and the replaced id is no longer among the keys. For this I'll swap the old `storedExerciseIds` helper for a `storedExercises()` map from id to name. After that I'll wait for the replace fragment to be removed, press back on the record screen, and use `AfterJobs.showing` to check that the workout recycler view shows the new name.

One environment problem: the replace screen's slide-out on close copies its views into bitmaps. Under Robolectric's legacy graphics, `Bitmap.createBitmap` returns null for the vector that the Compose back button in its toolbar draws. I'll set `replace.enterTransition = null` once the fragment is shown and explain why in a comment. I prefer this to changing production code just to get around a test-graphics limitation.

Some edge cases. The chip may exist before it is shown, so I'll wait on `isShown` before tapping. The list fills asynchronously, so I'll poll until suggestions exist. The replace screen is reached through `record.requireActivity()` and not through a separately held activity. Imports have to change: `View`, `RecyclerView`, `ExerciseViewHolder`, `AfterJobs` and `ExperienceLevel` come in. The view-model-level imports (`CurrentWorkoutViewModel`, `openReplace`, the params, source and view model classes) go out, since nothing uses them anymore.

The test should pin down three things. The chip opens the replace screen. A tapped suggestion takes the exercise's place in the stored workout and the old exercise is gone. The screen closes and the record list shows the replacement by name. The doc comment should describe this flow.